Routing into a group's chat after a group lookup (GroupRouteCallback) is built on the old ApiCallback and the old group accessors. The rest of the chat routing, including JoinedGroupRouteCallback and the chat screen's own group fetch, is moving to the newer callback and helper API. This callback should route the same way on that API, so that group-detail caching and the chat path stay consistent with the joined-group route.

Today GroupRouteCallback extends ApiCallback<GroupInfoResult> and does its work in onResponse. That work is in three steps. First it caches a group detail through GroupValueUtils.toGroupDetail under the user's uid. Then it builds a bundle with path "/grouplist/chat", the group's streamHost and a "gid" taken from getGid(). Finally it hands that bundle to PathRouter.startPath. JoinedGroupRouteCallback does the same and is moving to ApiCallback2 with onSuccess, to toGroupDetailValue, and to getUid() for the gid. FetchGroupCallback also moves to ApiCallback2<GroupInfoResult>. If this class is left behind, the two routes drift apart. It probably also stops compiling once the old helper and accessor are gone.

I'll switch this class to ApiCallback2 and rename the override to onSuccess, keeping the body's logic. The detail is built with GroupValueUtils.toGroupDetailValue, which round-trips the group through a Parcel into GroupDetailValue. The "gid" key keeps its name but takes getUid(), because ChatActivity reads "gid" from the extras. I'm not adding an onFailure override here, so failures fall to the base class's handling, which still needs a look. The constructor's use of the context is unchanged.

A test should check two things for a given GroupInfoResult. The bundle must carry "/grouplist/chat", the stream host, and the group's uid under "gid". The stored group detail must match the group for the current user.